Across the app, screens look up router services (order, taxi, specially, substitute, inter-city, cross-border, rent car, halou, Baidu and others) through AppJoint2. They do it through a one-letter accessor whose name says nothing about what it does. Some callers reach it as AppJoint2.l, some through AppJoint2.a.l, and some add a manual cast back to the service type. This makes the lookup hard to read and easy to get wrong. Call sites should use one clearly named, typed way to fetch a service. A missing service should still fail with the same message.

Right now every click path in the personal order screen fetches its router services with AppJoint2.l(SomeRouterService::class.java). Each call is followed by an elvis that throws a RuntimeException saying the service "cannot resolved!!!". This covers the specially, substitute, taxi, order and inter-city lookups for regular orders, the rent car lookup for RentCarOrderItemEntity, halou and order for PersonalOrderVModel.OrderBean, and cross-border and order further down. The same pattern appears in MainActivity and MqttClientX. OrderPushOrderActivity goes through AppJoint2.a.l instead. OrderPoolActivity wraps each lookup in parentheses and casts the result with "as SpeciallyRouterService" and similar.

The trouble is the accessor itself. Its name is unclear, so a reader cannot tell from a call site that it resolves a registered service. There are at least two spellings for reaching it, one on AppJoint2 and one on AppJoint2.a. The casts in OrderPoolActivity suggest that at least one path does not carry the requested type through, so callers add casts to compensate. I want a single entry point on AppJoint2, named service, that takes a Class<T> and probably returns T? so the elvis-and-throw idiom keeps working. AppJoint2 has to expose that, and I need to confirm how it sits relative to the existing accessor and the a reference.

I am keeping the call sites close to how they are, rather than folding the null check into a throwing helper. The explicit elvis with the per-service message already exists everywhere. Keeping it means each screen still fails in exactly the same way when a module is missing, and the rename stays mechanical. A throwing variant would be a behaviour change spread over many files, and I do not need it for this. For OrderPoolActivity, once the lookup is typed, the parentheses and casts become redundant and can go. The comment there saying every order service has to be registered, the cross-border one included, still holds because each throw stays.

Edge cases are mostly about nullability and ordering. Each lookup still happens eagerly at the top of its branch, before the when on strokeStatus or the orderStatus != 8 check. A missing module therefore still throws even on paths that would not use that service, and I am not changing that here. If the new accessor's return type were non-null, the elvis would become dead code and the compiler would warn, so its nullability must match the old one. Every caller needs to move together: this fragment, MainActivity, MqttClientX, OrderPoolActivity, OrderPushOrderActivity and the other files using the old forms. That way no mix of spellings remains. I should search the project for any leftover ".l(" or ".a.l(" on AppJoint2.

A test should pin down two things. First, asking for each router service interface returns the same registered implementation the old accessor returned. Second, when a service is not registered, the result is null, so call sites still throw a RuntimeException containing the service class name and "cannot resolved!!!". A compile-level check that OrderPoolActivity no longer needs casts would confirm the return type is carried through.